The wallpaper loading helpers log through calls with unclear names (`me.a_2.a.q(...)` followed by `sa.a_2.h()`, `t()` or `j()`). Nobody can tell from reading them which one sets the tag and which level each call logs at. Neighbouring icon-pack code is moving to the shared logger with named tag and level calls, so this file now stands out and is hard to maintain. These helpers should log the same way, at the level each situation calls for. Wallpaper lookup and loading behaviour must stay exactly as it is.

Today `loadScaledWallpaper` and `loadWallpaperBitmap` announce each step with a pair of calls. The first is `me.a_2.a.q("WallpaperLoader")`, which is probably a thread-tag setter. The second is one of `sa.a_2.h()`, `t()` or `j()`. Their placement suggests the levels. `h()` sits at entry and on success. `t()` sits on the path where the drawable is null and the freshly created bitmap is recycled before returning null. `j()` sits in both catch blocks. So I read them as debug, warning and error. The names themselves say nothing, which is the maintenance problem.

The other files in this effort already use `AppLoggerHolder.logger.setThreadTag(TAG)` followed by a level call on `ObjectHolder` (`logDebug`, `logWarning`, `logError`, `logInfo`). They import these from `logging.AppLoggerHolder` and `app.holder2.ObjectHolder`. I'll follow the same pattern here rather than invent a local wrapper, so every caller reads the same way. I'll keep the "WallpaperLoader" tag string unchanged. I'll map `h` to debug, `t` to warning and `j` to error. The two catch blocks, the null-drawable path and the debug points all keep their positions, so the control flow does not move.

In `getCurrentWallpaperFile`, `wallpaperFile` is declared as `File?` and later reassigned to null. I'll write the first `exists()` check with an explicit `!!`. The value was just constructed there, so this only spells out that it is non-null at that point. The per-user directory is still tried first, then /data/system/, then null. The surrounding exception handling is untouched.

Nothing observable should change except which logger receives the messages. A test should pin down the return values. `loadScaledWallpaper` returns null when the drawable is null. It also returns null when an exception is thrown, and it returns the drawn bitmap otherwise. `loadWallpaperBitmap` treats a throwing live-wallpaper check as static, meaning false. If the logger can be faked, a test could also check that the tag is set before each level call and that the null-drawable path logs a warning rather than an error. I still need to check that no other callers rely on the old `me.a_2`/`sa.a_2` entry points before they can be dropped.